ThreadLocalRandomSource extends a base class and overrides members whose names (a_2, j, l) are unclear and say nothing about their role. Readers cannot tell what the class plugs into. It should use the descriptive platform-random base class and member names so its purpose is obvious and it matches that base.

Right now the class extends kotlin.random.a_2 and overrides j(from, until), which delegates to ThreadLocalRandom.current().nextInt(from, until). It also overrides l(), which returns ThreadLocalRandom.current() as a java.util.Random. I read the names as the base's bounded-int hook and its backing-Random hook. Nothing in them says so, though, and the override signatures have to track whatever the base currently declares. I am moving the class onto AbstractPlatformRandom. The bounded method becomes nextInt, and the Random accessor becomes an overridden read-only property, impl. The property uses a getter rather than a stored value because ThreadLocalRandom.current() has to be called on each access to get the calling thread's instance.

Behaviour stays as it is. The upper bound is still exclusive, and from not below until still throws IllegalArgumentException, as the comment says. I still need to check that AbstractPlatformRandom actually declares nextInt(Int, Int) as open and impl as an abstract val, and that callers referring to a_2, j or l are updated. A test should check that nextInt(from, until) stays in [from, until), that an invalid range throws, and that impl differs across threads.